On the password setup screen, if I enter a password and its confirmation, then go back and edit the first password, the confirmation still counts as matching and "Activate account" can send a password I never confirmed. A change to either field should be rechecked against the other, so only a confirmed password can activate the account.

In PasswordSetupViewModel, the strength update runs only when password1 differs from the stored state. The withConfirmation call runs only when password2 differs. So the match check is computed only when the confirmation is typed. Editing the first field afterwards refreshes strength but leaves the old match result, and submission is still allowed. The fix is to rerun withConfirmation when either field changes. I must capture that flag before the strength update, because that update writes password1 into state, and a comparison made afterwards would miss the change. Ordering stays the same: strength first, since withConfirmation reads passwordResult from the updated state.

The j14 onboarding test should cover this path. After a matching strong pair shows "Strong", retype the first field with an extra "!" and tap Activate. Then restore the password and tap again. The test still expects to reach "Confirm your account" and the server to hold SAM_PASSWORD, so the mismatched password must never be sent.